PhoneNumberFormatter refers to the phone number library only through cryptic names (i9.h_2, i9.m_2, N, c, f). That makes it hard to read or maintain. It should use the library's real PhoneNumberUtil and PhoneNumber types and methods, with the formatted output left exactly as it is today.

Today format calls N on the util with the input and the default country code, which parses the number. It then concatenates String.valueOf(c()) and f() with no separator. The names are unclear, but the behavior matches libphonenumber's parse, getCountryCode and getNationalNumber. I want the class to depend on com.google.i18n.phonenumbers.PhoneNumberUtil and Phonenumber.PhoneNumber directly, so a reader can check the logic against the library's own documentation.

This is a rename only. The result stays country code followed by national number, still as two numbers joined, so leading zeros of the national number are dropped just as before. The comment has to name the real accessors. Whatever constructs PhoneNumberFormatter probably passes the util instance and still needs a look so it compiles against the new type. A test should pin down that a known number with a default region gives the same concatenated string as before.